The test web view always sends instituteId=18 in the attempt-test URL, whatever institute the user actually belongs to. Users from other institutes therefore get tests tied to the wrong institute. The URL should carry the logged-in user's own institute id instead.

Right now TestWebViewActivity builds its query pieces from a few sources. The test id comes from the intent extra "Test_id", the batch id from Links.selected_batch_id, and the auth id from the "School App" shared preferences under "Auth_ID". The institute id is the exception: it is a fixed literal, "&instituteId=18". The app already stores the user's institute under "Ins_id" in those same preferences, so the fix is to read it there, just as authId is read. That means the instituteId assignment has to come after the sharedPreferences lookup instead of before it.

I'll use an empty-string default, the same as for Auth_ID. If "Ins_id" was never saved, the URL ends up with an empty "instituteId=" rather than silently pointing at institute 18. That case probably needs a look from whoever handles login. The comments need updating so they no longer say the value is fixed. A test should check that the assembled URL carries the stored Ins_id value and comes out empty when the key is missing.